The page-index date label in DiagnosticsStorage is formatted with java.text.SimpleDateFormat. The label should be formatted with Android's ICU-based SimpleDateFormat instead, so locale handling matches the platform. The short, year-stripped pattern must still come from the system's default short date format.

Right now the page-index code takes DateFormat.getDateInstance(3), casts it to SimpleDateFormat, and calls toLocalizedPattern. It strips the year with a regex, then builds a new SimpleDateFormat from that pattern to format the date. Both uses resolve to java.text through the import. I want the formatting step to use android.icu.text.SimpleDateFormat, so I'm changing the import. The catch is that the DateFormat imported from java.text returns a java.text.SimpleDateFormat instance, so casting it to the ICU class would be rejected at compile time. I'll fully qualify the cast as java.text.SimpleDateFormat and leave pattern extraction on the java.text side. Only the final new SimpleDateFormat(pattern) moves to ICU.

I could also switch DateFormat to ICU, but that widens the change to other places in the file that may use DateFormat, which I'd have to check first. ICU also needs API level 24, so the minimum SDK needs a look. A test should confirm the localized pattern still loses the year, and that a dotted date still ends up with one trailing dot.